In SdkUtils, getUploadFileAuthority takes a Context but calls that parameter pkgName, and its Javadoc describes pkgName as the application Context. This misleads readers and IDE hints into thinking a package-name string is expected. The naming should plainly say a Context is wanted, with no change in behavior.

getUploadFileAuthority takes a Context called pkgName. It calls getPackageName() on it and appends FILE_PROVIDER_SUFFIX to build the file provider authority. The @param tag also says pkgName, and its wording ("Context of the application") already clashes with the name. The name probably comes from an earlier signature that took a String, or it is just a slip. Either way, callers reading the signature or parameter hints can wrongly think they should pass a package name.

I will rename the parameter to context in the signature, the @param tag and the one use in the body. The method name, return format and comment example stay the same, so the authority string is unchanged. Renaming a Java parameter does not affect callers, so no other code should need to change. Narrowing the type to a String would be a real API change, and that is outside this scope. If there is a test, it should only confirm the result is still the package name plus FILE_PROVIDER_SUFFIX.